In WebViewTracker, some local variables still have meaningless names: `jSONObject` for a freshly built JSON object, and `z` for the owner's enabled flag. This makes the code harder to read and review. Give these locals descriptive names and leave behavior exactly as it is.

Two methods in WebViewTracker keep generic locals. One builds an empty JSONObject, stores it in `jSONObject`, and returns it only when `cursor + 27` is even; otherwise it throws null. The other reads `owner.enabled` into `z`, may hit an intentional `67 / 0` on the odd branch, and then returns `z`. I am renaming these to `json` and `ownerEnabled`. That matches the naming probably being applied in TimeTracker, where `jSONObject` becomes `json` and `z` becomes `elapsed`, so the names stay consistent across the trackers.

This is only a rename. The arithmetic on `cursor` and `stateIndex`, the branch conditions, the divide-by-zero, and `throw null` all stay as they are. I am not restructuring that control flow, because doing so would change behavior. Both variables are method-local, so no callers need updating. Existing tests should pass unchanged. At most, a test could confirm the enabled getter still returns `owner.enabled`.